On the purchase-notes page, the consult button keeps treating the user as logged out if they sign in after the page opened. It only behaves correctly once the activity is recreated. Tapping consult should always use the user's current login state, so someone who just logged in can reach the service chat without leaving and reopening the page.

Right now `onCreate` sets `isLogin` once from `PrefUtils.getBoolean(this, "isLogin", false)`, and the `btn_ziXun` click handler branches on that cached field. If the user leaves to log in and then comes back, the activity is usually resumed rather than recreated. The field is stale, so the consult tap still takes the not-logged-in branch. The existing comment even documents this limitation.

I'll re-evaluate `isLogin` inside the click handler so each tap reflects the current state. For the check I'll treat the user as logged in when `SpUtils.getString2(this, "user", "key")` is non-empty, using `TextUtils.isEmpty`. That stored user key probably gets written at login, so it tracks real session state better than a separate boolean flag. I should confirm the login and logout flows do write and clear it.

Re-reading in `onResume` would also work. Doing it at tap time is simpler and can't miss a change. The `onCreate` read stays in place, and I'll update the comment to match. A test should open the page logged out, log in, return to the page, and check that the consult tap takes the logged-in branch. A logout should flip it back.